Item element classes in the mod hold their registered Item in a static field named `block`. That is misleading, and one class even carries a comment apologising for it. The field should be named for what it holds, so readers and other mod code stop mistaking items for blocks.

Right now MCreatorWbn declares a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder("oresplusplusold:wbn")`. Forge injects the registered item into it, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, yet the name says block. The same pattern appears in the tool, sword, ingot and launcher classes, and MCreatorBronzeAxe has a doc comment explaining that the field holds an item "despite the field name". I am renaming the field to `item` in every such class instead of only documenting the mismatch. Comments treat the symptom, and the name is a reasonable one to use in references from other code.

Since the field is public static, any code that reads `MCreatorWbn.block` or the equivalent on another item class will stop compiling. That covers recipes, creative tabs, procedures and tool-material repair items, so I probably need to search for `.block` usages on item classes and update them. Classes for real blocks should keep `block`. The ObjectHolder string stays the same, so Forge injection and the model resource location are unchanged and no save data is affected. The BronzeAxe comment can be cut down to the null-until-injected note. A successful build, plus the items still rendering with their inventory models, is the real check.